Several test classes build and insert records the same way. HomeTest, RepositoryTest, TypeTest and EditRecordActivityTest each repeat the long positional RecordEntity constructor and the RecordRepository insert, sometimes also reading the record back, in their own local helpers or inline blocks. This duplication makes the tests noisy, and if the record model changes, every copy has to be edited. I want one shared way for tests to save a record with just the fields they care about and get the stored record back, and I want these tests to use it.

Right now HomeTest keeps its own RecordRepository instance and a private save helper. That helper calls the 17-argument RecordEntity constructor with the type, booksId, amount, charge, remark and time, leaves everything else null or empty, and returns only the inserted id inside runBlocking. RepositoryTest has a similar record builder that fills in asset and intoAsset. It calls insertRecord directly and in one place reads the record back with getRecordById. TypeTest and EditRecordActivityTest write the constructor out inline. The field order is hard to read, and it is easy to put a value in the wrong slot.

I'll add one top-level test helper, saveRecord, next to the existing newAsset helper, which already follows the pattern of inserting and then reading back. It takes the type, the asset and the amount in positional order. Everything else has a default: remark, time, tags, associated record, charge, intoAsset, first and second type, and a booksId of -1L. The booksId default matches what every current caller passes except HomeTest's record in the other books, and means "the current books". The helper returns the RecordEntity read back from the repository, not the id. Callers that need the id can use .id, as TypeTest and the refund test do. Callers that go on to update or delete the record, like the balance test in RepositoryTest, can use the returned entity directly instead of fetching it again. Each test could have kept its own thin wrapper, but that would still spread knowledge of the constructor across four files.

In HomeTest the private helper and the recordRepository field go away, along with the RecordEntity and RecordRepository imports, and saveRecord is imported instead. None of these records has an asset, so each call passes null for it. Time, charge, remark and booksId become named arguments. I should check that the named time argument still gets the same dayOfThisMonth values, including the `- 1000` offset on the transfer. The record in the other books must still carry the otherBooks id so it stays out of the current books' sums.

saveRecord runs its own runBlocking, and some RepositoryTest tests call it from inside runBlocking. That nested blocking should work on the test thread, as newAsset already does the same thing. It also creates a fresh RecordRepository on each call, which probably matters no more than HomeTest's own instance did.

The tests should pin down the same behavior as before. The home screen sums only this month's records in the current books, grouped by day. Asset balances still come out to 69.00, 79.00, 127.00 and 148.00 through insert, update, a second insert and delete. A transfer with a charge leaves 58.00 and 40.00. Apart from how records are created, every assertion stays the same, so if they all still pass, the shared helper builds the same records the local code did.